The coupon operation screen's presenter uses names that no longer match the rest of the coupon code. Its operations are still called updateGiftAmount, getCouponEntity, setCouponEntity and updateState, while the repository and contract now speak of saving a coupon, changing its state and notifying coupon changes. It also hooks itself onto the view differently from the view's API. The presenter should line up with the contract, repository and view again so the module builds and reads consistently, with unchanged behaviour.

Right now CouponOperationPresenter implements CouponOperationContract with updateGiftAmount, getCouponEntity, setCouponEntity and updateState. Its init block registers itself by assigning mView.presenter, and couponEntity is a private constructor var. The repository side has moved to saveCoupon, changeCouponState and loadCouponList. The CouponStateConsumer doc now refers to a changeCouponState request. So the contract probably carries the new names too, and the presenter's overrides no longer line up. I rename the overrides to saveCoupon, getCurrentCoupon, notifyCouponChanged and changeCouponState and keep their bodies. I am not adding forwarding aliases under the old names, because keeping both would leave two words for the same operation.

Registration on the view becomes a setPresenter(this) call. That is probably because the view exposes a setter method rather than a Kotlin property, and that needs checking against CouponOperationView. I widen couponEntity from private to internal. The consumers that run on success, such as CouponStateConsumer, probably need direct access to the entity from outside the class. Elsewhere the coupon consumers now go through presenter.mView, which fits the same pattern of helpers reaching presenter fields.

Behaviour has to stay the same. saveCoupon and changeCouponState still return early when checkNetWorkOk fails. A state change still touches the entity and view only through CouponStateConsumer after a successful reply. A test should cover a few things. Building the presenter registers it on the view. notifyCouponChanged changes what getCurrentCoupon returns. A failed changeCouponState leaves the entity's state and leftCount unchanged. With no network, neither call reaches the repository. Every call site of the old names in the view and activities still needs updating.